When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the date sent as the API parameter for the sales recap table comes out in those digits. The server then cannot read it. The API date must always use plain ASCII digits, whatever the user's locale.

Right now two formatters are built from the device's default locale. One is df, with "EEEE, dd-MM-yyyy", which produces the on-screen text. The other is sdf, with "yyyy-MM-dd", which produces the value passed to the API. Because sdf has no locale, SimpleDateFormat picks up the default, so under some locales the digits can come out non-ASCII. The API expects a fixed, machine-readable format, so I pin sdf to Locale.US.

I leave df alone. It shows a localized day name to the user, and the comment says the screen text is parsed back with that same pattern. If I changed df's locale, the day name would switch language and could break that parse of text written under the old locale. So only sdf changes, and Locale needs importing. A test should set an Arabic default locale and check that sdf gives a date like 2024-01-05 in ASCII digits.